The shared layout-change forwarder in the melrivik package does two unrelated jobs. Alongside the blur offsets for the coordinator's top and bottom anchors, it has a third mode that only feeds layout sizes to VToolbarFrameLayout's breakpoint filter. The forwarder and the toolbar therefore import each other.

The toolbar should own its breakpoint listener, and the forwarder should handle only the coordinator anchors. Its calls into the coordinator, the search view and the layout helpers still use cryptic short names and should use readable ones. Blur padding, search-view attachment and breakpoint filtering must behave exactly as they do now.

The forwarder switches on `mode`. Modes 0 and 1 work out a bottom or top blur offset through MelriVikScrollListener. If the offset isn't Integer.MIN_VALUE, they store it as a tag on the coordinator, apply scroll padding, re-attach the search view when needed, and dispatch the offset and target rect. The `default` branch covers the toolbar constructor, mode 2. It fills `bounds` and `previousBounds`, builds `{bounds.width(), rootView height}` and calls `filterBreakPoint_onLayoutChange` on the target cast to VToolbarFrameLayout. That one branch is why this class imports the appcompat toolbar, while the toolbar imports the forwarder back to build its listener.

The toolbar needs none of the forwarder's state. The coordinator modes use `previousBounds` to compare heights, but the toolbar path only needs the new width, and that is `right - left`. So I'll have VToolbarFrameLayout set `mBreakPointLayoutListenr` to its own lambda that calls `filterBreakPoint_onLayoutChange(new int[]{right - left, getRootView().getHeight()})`. Then I'll delete the toolbar constructor, the toolbar import and the body of `default`. This ends the two-way import and stops allocating two Rects per toolbar. I'll also rewrite the `mode` Javadoc so it lists only modes 0 and 1 and says the breakpoint forwarding now lives in the toolbar.

I could have kept mode 2 and moved the forwarder to a neutral package. That keeps an Object-typed target and a cast for a call the toolbar can make directly, so a lambda is simpler.

`default` should now just return. Only the toolbar constructor set mode 2. The other constructor leaves `previousBounds` null, so an empty default can't dereference anything for a stray mode. The lambda's width comes from the same left/right values the old code stored in `bounds` before reading its width. The root height is read at call time as before, so the filter gets the same pair. The toolbar still registers and unregisters the listener on `mBreakPointParentView` as it did, and that path needs no changes.

While I'm here I'll replace the opaque names with the readable ones the other classes now use:
- `coordinator.C` becomes `isVSearchViewInSearchByEnd`.
- `coordinator.D0` becomes `checkTargetViewLayoutChangeClose`.
- `h.d` becomes `VCoordinatorLayoutUtils.isAtTarget`.
- `searchView.n` becomes `attachToLayout`.

The coordinator-specific padding helpers move to CommonLayoutUtils beside the coordinator: `applyBlurPadding` becomes `mergeScrollViewPaddingTopBottom`, and `applyTargetRect` becomes `applyFastScrollerPadding`. The arguments and call order stay the same. Padding is still applied before the scroll offset and rect are dispatched, and the rect still carries the offset only in its bottom field. The height-change check still passes 4.0f as the tolerance. I still need to check whether anything else in this file uses `app.ui.text.LayoutUtils` before I decide whether that import stays.

Tests should pin down a few things. A layout change on the toolbar's bound parent must hand the filter the new width and the root view's current height, for width growth, shrink and no change. Modes 0 and 1 must still skip everything when the offset is Integer.MIN_VALUE. The tag must be written only while `isVSearchViewInSearchByEnd` is false. Padding and dispatch must see the same offset. The `isAtTarget` short-circuit must keep suppressing refreshes when the old and new heights fall within the 4.0f tolerance.